The `onTouch` handler in `SlipButton` stores its result in a local `state` variable that is assigned and returned right away. This makes a short method harder to read than it needs to be. It should return its result directly, with touch behaviour unchanged. `SlipButtonTemp` has the same pattern and should be tidied the same way.

Right now `onTouch` declares a `boolean state` at the top and uses it at two points. On `ACTION_DOWN`, when the press's x exceeds `onBitmap.getWidth()` or its y exceeds `onBitmap.getHeight()`, it sets `state` to false and returns it. At the end, after `invalidate()`, it sets `state` to true and returns it. The variable is never read for any other purpose, so it adds only noise. I'll replace both uses with literal `return false` and `return true` and drop the declaration.

The comparisons use strict `>` and the early return still comes before `dragging` is set, so a refused press still starts no drag. `SlipButtonTemp` has the same `state` pattern in its `onTouch` and gets the same edit. Existing tests should still show a press past the bitmap returning false and an in-bounds gesture returning true after `invalidate()`.